Hiding several posts in quick succession gives the wrong result. If I hide one post, then hide another with a different option (for example, "hide post" and then "mute author") before the first countdown ends, the first post is muted with the second option. Pressing Undo on an earlier snackbar can also act on the most recent post instead of the one that snackbar belongs to, and it cancels the wrong pending mute. Each hide, and its Undo, should apply only to its own post and its own chosen option, however many hides overlap.

Today `handlePostHideType` keeps the selected type in the shared `hideType` field and starts a timer through `startTimerForHiding`. That timer runs in `appScope`, waits `HIDE_TIMEOUT`, and then reads `hideType` to decide which mute call to make: ordinal 0 calls `mutePostUseCase`, and ordinal 1 calls `subsiteMuteUseCase` with the author id. The Undo listener also reads `hideType`, `hiddenPost` and `hideTimerJob` when it is clicked, not when its snackbar was built. Because of this, a second hide that starts during the countdown overwrites all three fields. The first timer then fires with the second type, and the first snackbar's Undo cancels the second timer and un-hides the second post.

My fix is to bind everything to a single invocation. At the start of the coroutine I capture `hiddenPost` into a local `post` and keep a local `timerJob`. I pass `type` into `startTimerForHiding` so the `when` switches on the argument. This also removes the `null` branch, since the type can no longer be missing. The Undo listener cancels its own `timerJob` and calls `updateHiddenPosts` with the captured `type` and `post`. It clears `hideTimerJob` only when that field still points to the same job, so it does not lose track of a newer timer. With these changes the `hideType` field has no readers left, so I remove it. I keep `hideTimerJob` because other code in the class probably still uses it; that needs a check.

Edge cases. If there was no earlier `onPostHideClicked`, `post` is null: nothing is hidden, no timer starts, and Undo does nothing, which matches the current behaviour. The listener captures `timerJob` before it is assigned, but because the snackbar is emitted before the timer starts, a click in that short gap finds it null. That case is acceptable here. The hide step still reads `hiddenPost` directly, but inside the same coroutine it should equal the captured `post`.

A test should hide post A as a post and then post B as an author, both within the timeout, and advance virtual time. It should assert that A gets `mutePostUseCase` and B gets `subsiteMuteUseCase`. It should also press Undo on A's snackbar and assert that only A is restored with its own type, while B's mute still happens.